The video edit test fakes the device's media store by registering its own anonymous content provider. That provider is a near-copy of the one the publish test steps already build for pictures, and only the URI fragment it matches differs. Other test helpers also carry hand-rolled copies of the same view-tree searches. Faking the media store should be one shared test step, so the video and picture tests stay in sync and each test shows only the rows it puts in.

Today the video edit test builds a MatrixCursor row with the video columns (id, path, mime type, size, width, height, date added, duration). It then calls ShadowContentResolver.registerProviderInternal for "media" with an inline ContentProvider. That provider returns the row when the query URI contains "video" and an empty cursor otherwise. PublishSteps.putPicture does the same thing, matching "images". The two differ only in that string, and both stub insert, delete, update and getType the same way.

I want to move the provider into PublishSteps as a public static step that takes the kind string and the row. putPicture becomes a caller with "images", and the video test becomes a caller with "video". I prefer passing the whole cursor over having the step build rows itself. The picture row has no duration column and the video row needs one, so each caller keeps control of its own columns. Because the step calls registerProviderInternal, whatever provider was registered for "media" before is replaced. That keeps putPicture's "replacing what it held" behaviour. A test that needs both pictures and videos at once would not fit this step, but no current caller needs that.

Once the provider lives elsewhere, the video test no longer needs the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports. The same cleanup goes for the Feeds and MoneySteps helpers. Their duplicated recursive TextView and View searches can go, probably in favour of the shared shown and withText lookups in AppTestBase, which I still need to confirm. The existing picture and video tests should keep passing unchanged, and that is the check that the shared step answers queries exactly as the inline providers did.